NetworkManager's fields are misleadingly named. `name` actually holds the last received text message. `serverName` and `clientName` hold this device's side and the peer's side, not the server's and the client's. The names should say what the fields hold, so that MapController and the callbacks are readable and hard to misuse.

MapController's getMessage returns `network.name` and setMessage calls `network.setName`, but the listeners only ever write incoming chat text there. So "name" is really the last message. Worse, on the client side the connect callback sets `serverName` to "Client" and `clientName` to "Server". The fields already mean local and remote, and getLocalName and getRemoteName read them that way. The server path sets `serverName` to "Server" when it starts and `clientName` to "Client" when a peer connects, which fits the same meaning. Renaming them to `lastMessage`, `localName` and `remoteName` makes the code say what it does. I prefer this to swapping the client callback's assignments, which would break getLocalName.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating: MapController, the server state and connect callbacks, the client connect callback, both message listeners, and setName, which becomes setLastMessage. Other call sites probably exist and still need a search. I also tidy the packet locals in close and the send path. A test should check that getLocalName and getRemoteName still return "Client"/"Server" on the client and "Server"/"Client" on the server, and that a received text comes back from getMessage.